Synthetic default-argument constructors across the app take a marker parameter, but its type comes from several different places: runtime, app.internal, util, ConstructorHelper, internal. So callers see mismatched signatures. Every such constructor should take the one shared Kotlin runtime marker type, so the signatures are consistent and callers can resolve them.

The mask-taking constructor of PhotoCategoryInfoResponse takes a trailing marker typed as runtime.ConstructorMarker. Other classes use app.internal.ConstructorMarker, util.ConstructorMarker, ConstructorHelper.ConstructorMarker or internal.ConstructorMarker for the same role. The parameter exists only to tell the synthetic constructor apart from the real one and is never read. Because the types differ, these overloads don't line up with the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, which callers would normally pass null as. I'm retyping the parameter to that class everywhere rather than consolidating onto one of the local marker types, since the Kotlin type is the one the convention expects.

In this file only the import and the parameter type change. The mask logic stays as it is: 50, "", -1 for bits 1, 2, 4, and the rest of that expression is unchanged. The other files in the set need the same swap. I still need to check whether any callers pass a typed local marker instead of null, and whether the old marker classes end up unused. A test should construct the object through this overload with null and with varied masks, and confirm the defaults are applied.